When a third-party invoice is imported from its XML, the test that checks the XML's duplicates become the note's titles to pay says nothing about the note's payment condition or its parcels. The wanted behaviour is that an imported note takes the payment condition configured in the purchase options for XML imports. Its parcels string should hold, in order, the number of days from the note's entry date to each duplicate's due date. This matters because the condition and parcels drive later financial handling, and nothing guards them against regressions today.

The test duplicatasDoXmlViramTitulos already walks the import flow. It closes the first step panel (ArquivoXMLNotaTerceirosFrame) on the EDT and captures the resulting NotaFiscalTerceiros in nota[0]. It then checks the titles: two parcels, due 10/01/2027 and 10/02/2027, valued 60.0 and 40.0, with the supplier's person. It asserts nothing about getCondicoesPagamento or getParcelas. The condition probably comes from StaticObjects.getOpcoesCompraSuprimentos().getCondicoesPagamentoImportacaoXML(). Whatever that is during the test run is incidental, so I can't assert on it without setting it myself.

I'll set it to a known condition before running the flow. NotaFiscalTerceirosFrameTest.condicao is already a shared fixture, so I'll reuse it rather than build a new CondicoesPagamento. I'll keep the previous value and restore it in the existing finally block, next to the file and financial-options restoration. Other tests read the same static options and must find them as they were. If the restore were skipped on a failure, it could leak into unrelated tests.

For the parcels, the expected string is each due date's day distance from the entry date, each followed by a semicolon. I shouldn't hardcode the day counts, because getDataEntrada likely depends on when the test runs. So I'll derive the count from nota[0].getDataEntrada() with its time stripped by DateUtil.dataSemHora. Then I'll convert it to a LocalDate through java.sql.Date and use ChronoUnit.DAYS.between to reach each of the two due dates. Stripping the time avoids off-by-one results when the entry carries a time of day.

The test should pin down two things: the condition equals the configured object, and the parcels string matches the computed days in the duplicates' order with the trailing separator. The existing title assertions stay as they are. No production change is planned here. The behaviour is probably already implemented, and this only covers it, so I'll check the parcel format the import code actually produces before settling on the trailing semicolon.